Two problems show up in the book and magazine screens. If a server error arrives after a fragment has left its activity, the app tries to show an error dialog anyway, and this can crash. Also, filtering one book list through search changes the list that every other open book list uses. Each screen should keep its own list, and late errors should be ignored quietly.

Today, onError with a non-zero code hides loadingBar and calls ErrorDialogBuilder.create(context).showServerError() without checking whether the fragment is still attached. A late response after navigation then builds a dialog on a context that is gone. Returning early when isAdded() is false fixes this. The check goes only in the non-zero branch, because the connectionError branch already requires getView() != null. The same guard belongs in the matching onError of Fragment_groupMags, Fragment_rallanex, Fragment_bookshelf and Fragment_feature.

The search filter calls the static SingleBookAdapter.setBooks, and books is a static field, so one fragment's filter replaces the list for every adapter and for SingleBookClickListener. I'm making books and setBooks per-instance and calling adapter.setBooks here and in Fragment_singleMags. The null check on adapter stays. Any other callers of the static setBooks, and SingleBookClickListener's reads of books, still need checking. A test should show that filtering in one fragment leaves a second adapter's list untouched, and that onError on a detached fragment shows no dialog.